The hidden-danger rectification acceptance list crashes when a record arrives with no discovery time: the adapter reads the length of a null findTime. Items without a discovery time should simply show no date instead of crashing. The due-time fallback should also depend on the due time itself, not on the discovery time.

In YHZGYSAdapter's convert, findTime is taken straight from the item, and the code calls findTime.length() on the assumption that it is never null. A record with a null findTime therefore throws and takes the list down. Checking for null and treating it as length 0 fixes this cleanly. Length 0 matches neither the 14 nor the 12 branch, so the date stays unset, which the comment already describes as the behaviour for other lengths. I'll reword the comment so it no longer says findTime must not be null.

Further down, the dueTime branch reuses that same length variable. When dueTime is empty it checks whether the findTime length is 12 and then formats dueTime with the minute formatter. That compares the wrong field. It also only runs when dueTime is empty or null, so it passes a useless value into the formatter. I'll make the check test dueTime directly, with a null guard. As written, that inner check can never match, because TextUtils.isEmpty already covers null and empty strings, so nothing is set there. The cost is that this fallback branch is now effectively dead, but I'd rather have that than a cross-field mistake. A test should check that a null findTime doesn't crash and leaves the date unset, and that 14- and 12-character values are still formatted.